The adapter code, including AirSwitchPropertyAdapter, refers to RecyclerView.d0 and calls ButterKnife.a, which are not the documented RecyclerView and ButterKnife API names. It is unclear what these short names mean, and they tie the adapters to member names that the published libraries do not offer. The adapters should use the standard public names so that they read clearly and build against the normal libraries.

In AirSwitchPropertyAdapter, onCreateViewHolder returns RecyclerView.d0 and onBindViewHolder takes a RecyclerView.d0. The nested DataViewHolder extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, view). These names stand where RecyclerView.ViewHolder and ButterKnife.bind belong. The fix is to use the public names: ViewHolder in both override signatures and as the superclass, and bind for the view binding. Adding local aliases or wrapper types would only hide the problem.

The same mix-up runs through the other adapters that extend BaseYwAdapter, and TvAddMoreAdapter uses RecyclerView.d instead of d0. They all need the same renaming so the overrides stay consistent. BaseYwAdapter itself probably declares signatures with these names, and it still needs a look to confirm its abstract methods match RecyclerView.ViewHolder. Otherwise the @Override annotations will fail. Behaviour does not change, because the casts to DataViewHolder and the binding logic stay as they are. A compile against the standard RecyclerView and ButterKnife artifacts is the main check. A simple inflate-and-bind test on each adapter would confirm that the bound fields are non-null.